Many fields and helpers that this class reads from the game data, player progress and skin modules have names that contradict what they hold. Examples are a "stats" table that really holds item builds or skill rows, "style" indices that are hero roles, a "time limit" check that reads display options, and a "hard mode" switch that only thins out effects. Code such as item choice, damage scaling, lane assignment and tower updates is hard to follow or review because of this. Every such name should say what the value means. Gameplay must stay exactly the same.

Several names used here say the wrong thing. chooseItem picks GameData.baseStats when unit.alternateBuild is set and GameData.itemBuildSets otherwise, then indexes both by GameData.heroStyleIndices. The comments in GameData already say those tables are the alternate and default six-item builds per role, and that heroStyleIndices holds each hero's role. GameData.heroStats is called skill rows, three per hero in the 62-int layout, and the tower loop reads it at classIndex * 3. letterSequence is one attack letter per hero, and the hit effect code checks it for 'f'. So the data is right and only the names mislead.

The GameProgress names have the same problem. stageRanks gives a human hero's startRank. stageGrades is the build choice: chooseItem passes it into getHeroStats and treats 3 as "follow my own buy order". slotItems is that custom buy order. isTimeLimitOn(4) decides isBossWave, and isTimeLimitOn(32) decides whether the config load error is shown to the player, so it is a display-option check and has nothing to do with a time limit. hardMode stops effects with image 1 or 3 from being added and makes the extra minion pattern the shorter {0, 0, 1}, so it is probably a low-detail switch rather than a difficulty. HeroSkins.getSlotValue gives the unit's skinValue from class and slot level, so it is a skin bonus.

I am renaming the declarations to heroRoles, attackLetters, skillRows, defaultBuilds, alternateBuilds, getHeroBuild, heroUpgrades, buildChoices, customBuild, isDisplayFlagOn, lowDetail and getSkinBonus, and updating every use. I thought about keeping the old names and adding comments at each use. But GameData already has accurate comments, and the confusion comes from reading call sites like chooseItem, where a name like baseStats points the reader the wrong way. I also thought about adding aliases or wrapper methods under the new names. That would leave two names for the same data and keep the misleading one around, so a straight rename is cleaner.

The rename has to reach every file that uses these names. Dialog and MatchDraft read heroStyleIndices and several GameProgress fields. Other GameData tables are also getting clearer names, such as the price tier array and the preset build names. Any file I miss will fail to compile, so the compiler finds leftovers for me. That only holds for references in code. A string or reflective lookup would not be caught, so I still need to search for the old names as text. Save data probably writes these GameProgress fields by position and not by name, but I need to check the save and load code to be sure the order and types stay the same, so existing saves still load.

Some behaviour has to stay identical. The tower loop must still fall back from towerFrames to the skill rows with index classIndex * 3, or row 0. The damage code must still use monsterMagicBonus for role 1 and classDamageScale[role] for the others. chooseItem must still count duplicate entries through the same array, now customBuild, in both the loop and the inner count. The comment above addEffect still says "hard mode". It describes the same check either way, so wording there is a separate tidy-up.

Because nothing should change in behaviour, a test should lock in outputs for fixed inputs. chooseItem should give the same item sequence for a human with build choice 3 and a filled custom build, and for bots with and without alternateBuild. startRank should match the upgrade value. Effects with image 1 or 3 should still be skipped when low detail is on. Boss waves and the load-error message should still follow display flags 4 and 32. Lane assignment from roles should give the same result.